On the circular category screen, each tile should show its own category colour. Today, binding a later tile can recolour the background of a tile that is already shown, so categories appear in the wrong colours. Each tile should keep its own colour.

CircularCategoryAdapter casts main_view's background to a GradientDrawable, then sets its corner radius and its colour from the category's colour code. Drawables inflated from the same layout resource share one constant state. Recolouring one tile's frame therefore probably changes the state behind every other tile's frame too. The last tile bound would win, and its colour would show everywhere. The fix is to call mutate() on the background before changing it, so each view gets its own state. Another way would be to build a fresh GradientDrawable for every bind. That would drop the shape the layout defines, and mutate() keeps it.

The test should bind tile 0, then bind tile 1 into a separate view, and check that tile 0's main_view background still reports 0xff3e61b0. The existing dynamic_bg check reads a tile only after binding it, so it cannot catch shared state.